The in-app web view hands the signed-in user's details and our custom request headers to whatever page happens to be open. When someone follows a link from our site to another site, that site still receives our headers on navigation. Its scripts can also read the user info and headers through the page bridges. This data is only meant for the site the app itself loads. Other sites should load normally, without the headers, and the bridges should give them nothing. Mail and phone links should keep working as they do now.

Right now `shouldOverrideUrlLoading` sends every link that isn't mailto: or tel: through `view.loadUrl(url, headers)`, whatever its destination. `StringGetter.getString` serialises `skyUserInfo` whenever it is non-null. `Headers.get` always returns the headers map as JSON. Nothing records which site the app meant to show. So I'll have `reload` and `loadUrl` store the target in the `url` field, and add a helper that compares that URL's host, case-insensitively, with a candidate URL's host. It returns false if either URL or the stored host is null. That covers about:blank, data: URLs and anything else without a host, and matching on host alone lets paths and query strings vary on our own site.

Navigation is the easy part: trusted hosts get `loadUrl` with headers, everything else gets a plain `loadUrl`. The bridges are harder. JavaScript interface methods run on a background thread, and `WebView.getUrl()` should only be called on the UI thread, so the bridges can't check the current page themselves. Instead I'll keep a volatile `pageTrusted` flag and update it from `onProgressChanged`, which runs on the UI thread with the view available. I considered removing the interfaces whenever navigation leaves our host, but interface changes only take effect after a reload, so a flag is simpler. The flag starts true so the first page we load ourselves is served before any progress callback has fired. It can lag a navigation by a callback, which is probably acceptable but worth keeping in mind.

Subdomains are not treated as the same site, but other ports on the same host are. Tests should check three things: links to our host carry the headers and links to other hosts don't, both bridges return empty strings on a foreign page, and going back to our host restores their output.